Transaction times in the new wallet screen come out wrong for anyone outside UTC. The API sends timestamps ending in 'Z', meaning UTC, but the app reads them as local time. Dates should reflect the real instant, whatever the phone's time zone is.

In parseTransactions, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" matches the trailing Z only as literal text. It never learns the offset from it, so it uses the device's default zone. The comment above it even says so. A timestamp meant as UTC is then read as local wall-clock time, and the resulting Date is off by the device's UTC offset, which also changes with daylight saving. The simplest fix is to keep the pattern and set the formatter's zone to UTC right after building it, then update the comment to match. I could switch to the X pattern letter to parse the offset, but every input here ends in a literal Z. Setting UTC keeps the fix small and the pattern unchanged. The formatter is created fresh on each call, so changing its zone touches no shared state.

Wherever these Dates are shown, the display code probably uses its own formatter, and that one should stay in local time. I need to check it. A test should parse a fixed string such as 2024-01-01T00:00:00.000Z with the default zone set to something other than UTC. It should assert that the epoch millis equal the UTC value.